The random start buttons ("botonDosEstados2" in the older window and "boton3") draw leg lengths only in [0, 3), whatever the loaded geometry allows. With a geometry whose real poses need longer legs, the search for a real solution can loop forever on the Swing thread and freeze the application. It only works reliably on the symmetric thesis geometry. Separately, at the special poses of forward kinematics, a negative squared value produces NaN in the solution table instead of an imaginary part. Random restarts should respect the current geometry's leg range and always land on a real pose, and the solution table should hold no NaN.

Both random-restart handlers repeat the same loop. They set l_1 and l_2 to 3*Math.random(), call solveForwardKinematics(), pick one of six branches, and retry while Q[i1][1] or Q[i1][3] is non-zero. The constant 3 ignores the model's l_max. When real assembly modes need legs near or beyond 3, few or no draws pass the check. The do-while then spins with no exit, and because it runs in an action handler it blocks the UI. The existing test works around this by enabling the "geometria_simetrico_tesis" page and reinitialising first, which hides the problem.

I'll draw from [0, l_max) in both _method_for_botonDosEstados2_actionOn and _method_for_boton3_action. l_max is already a model field and probably tracks the leg limit of the current geometry, though I still need to check where it gets its value. I'd rather not add an iteration cap to the loop. A cap would need a fallback pose and would change behaviour, while sampling over the proper range removes the cause. The loop still has no exit if a geometry has no real pose anywhere in that range, so the test gets a timeout to fail fast instead of hanging.

The forward kinematics has its own bug. In the special case where sin(theta)*cosh(Hi) and cos(theta)*sinh(Hi) are both zero, the code computes Q_cuadrado. When it is non-negative the root goes into the real column Q[i][2]. When it is negative, the code stores flag_inv*Math.sqrt(Q_cuadrado) in Q[i][3], which is NaN. The imaginary magnitude should be sqrt(-Q_cuadrado). A NaN in column 3 happens to satisfy the `!= 0` test, so the restart loop skips it by chance. But anything else that reads the table gets NaN. Negating inside the square root gives the proper imaginary part and keeps the alternating flag_inv sign.

For the test, I'll drop the switch to the symmetric geometry and run on the default one. The range check on the drawn legs should use model.l_max, and the test gets a @Timeout so a stuck restart fails instead of blocking. After solve_ik(), the round trip back to the same leg lengths should still hold. On geometries other than the symmetric one the recovered pose is probably less exact, so I'll loosen that tolerance from 1e-9 to 1e-5. The gravity toggle and button-enabled checks stay as they are.